In ProductsAdapter, the helper that shows the two-button dialog names its text parameter `error`. It is also used for ordinary prompts such as asking the user to log in, so the name is misleading. The parameter should carry a neutral name that matches its real use, with behavior left unchanged.

Today `showDialog_doublebutton` takes `error`, `postive_message` and `negative_message`. It builds a `DialogFragment_DoubleButton`, sets this adapter as its delegate, and passes `error` through to `showDialog`. The comment above it says the positive button forwards to `productDelegate.onLoginPressed`. That suggests the dialog is mostly a login prompt rather than an error report, so calling the text `error` misleads anyone reading the callers. I'll rename it to `message` in both the signature and the pass-through to `showDialog`.

The name is local to the method, and Java positional arguments don't depend on parameter names, so callers need no edits and behavior stays the same. I'll leave `postive_message` misspelled for now. Fixing it would be a separate cleanup, and keeping this change to a single rename stays minimal. No new test is needed. A compile and a quick check that the dialog still shows the passed text is enough.